When no park is cached for the user, the manage tab just shows the "no park" placeholder, even though the user may well have a default park on the server. The home tab already handles this case by fetching the default park and caching it. The manage tab should do the same. It should load the default park, remember it, and show that park's name and figures. Only when there is truly no park at all should it fall back to the placeholder, with the figures area hidden.

Today fetchData in the fragment reads the cached user_park_id. When that is empty, it clears tvParkName, calls showParts(null) so llNone is visible, and returns. Nothing tries to find out whether the user has a park. The tab stays empty until the user picks a park elsewhere, while the home tab recovers on its own by asking for the default park.

I'll follow the home tab's approach rather than invent another. The presenter gets a getDefaultPark method that posts an empty BaseReq to the default-park endpoint through an IProgressSubscriber. The contract's View gets a getDefaultParkSuccess(DefaultParkBean) callback. In the empty-park branch, the fragment still clears the name and shows the empty state first, then calls mPresenter.getDefaultPark(). On success it writes user_park_id and user_park_name into CacheUtils and calls fetchData again. That second pass takes the normal path, sets the name from the cache and loads the figures. Going through the cache keeps one path for rendering a park and leaves the park cached for later visits. I only proceed if the returned bean is non-null, so a null response leaves the empty state as it is.

When there is no park at all, the default-park call probably ends without calling onSuccess. The subscriber presumably surfaces the server message "暂无车场" as a toast, but I still need to check that against the subscriber's error handling. In that case the screen must look properly empty. Right now showParts only toggles llNone and the type-specific rows, so the shared figures block stays visible beside the placeholder. I'll bind ll_figures as llFigures and hide it when the type is null, so llNone really stands alone. That means the ButterKnife binding class needs the new field bound and nulled in unbind.

The test should cover both branches. With an empty cached park id but a park on the server, it should check that the park name appears, that the figures fill in, that "1" ends up cached as user_park_id, and that llNone is gone. After clearing the server's parks, it should check that the toast appears and that only llNone shows, with ll_figures, ll_top and ll_daozha all gone.